The project has several overlapping view extensions for drawing rounded backgrounds: `setShapeBackground`, `setRoundBackground` and `applyRoundBackground`. Callers cannot tell which one to use. I want a single extension, `applyBackground` in `base.sys.utils`, so call sites read the same everywhere and the helpers stop drifting apart.

In this adapter, the selected chip is styled through `v.setShapeBackground(100f, null, null, R.color.transparent, null, null, colorA576FF)`. Other screens reach for `setRoundBackground` (with gradient `colors`/`orientation` named args) or `applyRoundBackground` (radius, fill, stroke width, stroke colour). Those are three names for what is essentially one operation. I'm folding them into one `applyBackground` in `base.sys.utils`, rather than keeping aliases, because aliases would leave the confusion in place.

Here the change is only the import and the call name. The positional arguments stay identical, so the unified function has to accept this seven-argument shape and give it the same meaning. The unselected branch is probably a similar call and needs a look too. Every other caller must switch as well: PartyTagAdapter, InviteUserAdapter, ProfileGiftView, FamilyEnterView (whose named args become `gradientColos`/`gradientDirection`), and others. A test should check that a selected item still gets radius 100, transparent stroke and A576FF fill. It should also check that a recycled holder loses the selected look.